Several dialogs in DualFrameActivityFrames hide their title bar by passing the bare number 1 to requestWindowFeature. One of these calls carries a comment saying that 1 means "no title", and the rest have nothing. The save path also has an unneeded cast of this to Activity. Readers have to know, or look up, what the magic number means. I want these calls to say what they do by name, so the dialog setup reads plainly and matches the cleanup going on in the sibling activities. Dialog behaviour must stay the same.

In this activity, showAddEffectDialog, showTextDialog, showBackDialog, showPermissionDialog and showCameraDialog each build a Dialog and call requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, and showAddEffectDialog already carries a comment saying so. The intent is correct. The problem is readability: a literal int hides the meaning at every call site, and the single comment does not help the other four.

The fix is to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The explanatory comment in showAddEffectDialog then becomes redundant and can go. I could have left the literals and copied the comment to each call, but that repeats the same note five times and can drift out of date. The named constant documents itself and compiles to the same value, so behaviour does not change. The other activities getting the same treatment, such as DualServerFrameActivity, ShareBarActivity and SingleFrameLandActivity, also use named framework constants, so this keeps the style consistent.

While I'm here, onSaveRequested((Activity) this) has a cast that is not needed, since the class extends BaseDrawerActivity and is already an Activity. Dropping the cast changes nothing at runtime. I should still check whether android.app.Activity is imported in this file and whether anything else uses it, so I don't leave an unused import. The soft-input handling in showTextDialog already has its explanatory comment. I'll leave its flag and mode calls alone here rather than widen the scope. They still need a look to see whether they also use raw numbers, as the sibling activity did.

Edge cases are minimal. requestWindowFeature must still run before setContentView, and the call order stays as it is. showCameraDialog takes a Context rather than using this, and that also stays. A test would not gain much from asserting a constant's value. It is more useful to open each of these dialogs and confirm that none shows a title bar. It should also confirm that the back, permission and camera dialogs still appear with their layouts and transparent or cornered backgrounds intact, and that saving with both gallery images loaded still reaches onSaveRequested.